Bold text in the UI, such as the "Received"/"Sent" label on transaction rows and various screen titles, passes its font weight through `SecondaryColor.BOLD`. That name reads like a color, not a weight, which misleads readers. The call sites should refer to a plainly named font-weight holder so the intent is obvious.

Today the direction label in `TransactionItem` calls `TextComposables.Text` with `SecondaryColor.BOLD` in the font-weight slot. The rendering is right. The problem is the name: anyone reading it would guess a color value, which is odd next to the parameters that really are colors. The same pattern repeats elsewhere. `SecondaryColor.BOLD` appears in `SignerKeyPanel`, `LabeledTextRenderer`, `ScreenLabelRenderer`, `WalletSetupScreen` and others, and `SEMI_BOLD` is used in `WalletDetailsContent2`.

I'm renaming the holder to `FontWeight` and updating every reference in the same change rather than fixing this one file. Keeping an alias would just leave two names for one thing. The argument stays in the same position and the surrounding arguments and flags are untouched, so the text should render exactly as before. Still to do: search the whole project for any leftover `SecondaryColor` use, and confirm that the weights render unchanged, with "Received" and "Sent" still bold.